The import panel in the thumbnail editor calls several methods under short, unclear names: on the fragment manager, on the fragment transaction, and for getting its host activity. It also calls the activity and the background picker dialog by names that probably no longer match what those classes expose. As a result the fragment is hard to read and likely does not compile alongside the rest of the editor.

The panel should use the standard AndroidX fragment API and the activity's and picker's real method names. Its behaviour must stay the same: it closes toward the bottom, clears the previous background path before picking, and shows the reset button before applying a colour or image.

Today the close branch of onClick checks the fragment manager with X("import"), opens a transaction with i(), sets the in_from_bottom/out_to_bottom animations, and finishes with q(ImportFragment.this).j(). The background branch sets requestCode to 2449, nulls BackgroundPickerDialog.selectedBackgroundPath, calls showPicker() and then attaches a listener. That listener shows the reset button and forwards to applyBackgroundColor or applyBackgroundImage. onCreate gets the host through l(). None of these short names say what they do. The other editor classes are already moving to getActivity(), dismiss(), setCancelable, show and executePendingTransactions, so this fragment is the odd one out.

I will map each call straight to its named counterpart: findFragmentByTag, beginTransaction, remove, commit and getActivity. The picker and host calls become show, setCanvasColor and loadImageFromPath. I prefer this to adding local helper wrappers because the meaning stays obvious and it matches the sibling fragments. I keep plain commit rather than a state-loss-tolerant variant, and I keep the null check on the "import" lookup so removal still runs only when the fragment is present. The order stays as it is: the path is cleared, then the picker is shown, then the listener is set. getActivity() in onCreate should be non-null because the fragment is attached by then.

I still need to confirm that EditThumbnailVer2Activity really exposes setCanvasColor and loadImageFromPath, and that BackgroundPickerDialog has show(). A test should check three things. The close button removes the "import" fragment only when the lookup finds it. Picking a colour or an image reaches the activity with the reset button already visible. The host cast in onCreate succeeds.